The order detail screen for daily-round orders, like many other screens in the app, makes its network requests through an odd variant of the xUtils HTTP client, not the library's standard HTTP helper. Every screen should use the standard client, so there is one consistent path for requests.

OrderDetailsDailyRoundActivity fetches an order with a GET to the order endpoint built from URLStrings.IP_NEW and the order id. It adds a Bearer Authorization header when the user has an access token, and it turns the cache off with configCurrentHttpCacheExpiry(0L). All of this goes through HttpUtils_2. It is unclear why that class exists next to com.lidroid.xutils.HttpUtils. The same substitution shows up in AdActivity, NannyShowActivity, HorseActivity, NearCleanerFragment, the order cancel, address and parenting screens, and others. I want one client everywhere, so I am swapping the import and the constructor for HttpUtils and leaving the request logic alone.

This only works if HttpUtils offers the same send overloads and configCurrentHttpCacheExpiry that these call sites already use. That is probably true, but I still need to check it, along with whether HttpUtils_2 changed any default behaviour. Timeouts and caching are the cases to watch. Keeping the explicit zero cache expiry should keep order details fresh. A quick check should confirm the detail screen still sends the auth header and gets the current order data.